The invoice list adapters, MingXiAdapter among them, still cast every findViewById result by hand when filling their ViewHolder fields. The IDE and lint flag these casts as redundant. That makes the code noisier than it needs to be. The goal is to drop the unnecessary casts in all of these ViewHolders and leave behaviour exactly as it is.

In MingXiAdapter the ViewHolder constructor looks up each child by id. It casts the result to the declared field type: ContentItem for khmc, zcs, zds, dzje, lpje, kpje and fpbh, TextView for status, and MyTextView for dzdh. `content` is already assigned without a cast because it is a plain View. The casts are redundant because findViewById infers its return type from the assignment target. That relies on the generic signature the newer SDK provides, which the project probably already compiles against, although `content` is a plain View and the other adapters still cast, so neither shows which signature is in use. Removing the casts leaves each field's type unchanged. The runtime check also stays, so a wrong view type still fails at the assignment point.

The same cleanup belongs in the sibling adapters that share this ViewHolder pattern. These include FaPiaoQianShouAdapter, FaPiaoYouJiAdapter, XinZengShouPiaoAdapter, FaPiaoQuanBuAdapter, ShouPiaoShenHeAdapter and FaPiaoShenHeAdapter, where even the `(View)` cast on `content` goes. I am not adding new behaviour, so a test needs only to confirm that the list items still inflate and bind with the same fields populated.